The color and dimension helpers carry numbered names such as CommonUtils.getColor3, ColorUtils.getColor2 and DisplayUtils.getDimensionPixelSize2. The numbers mean nothing and make the code harder to read and search. They should have plain names, and every call site should use those names, with no change in the colors or sizes that get rendered.

In the mark label drawing code, the circle badge text paint, the circle fill paint and the center text paint all take their colors from CommonUtils.getColor3, with ColorRes.markLabelText or ColorRes.markLabelCircle. That helper only returns getResourcesSafe().getColor(id). The "3" suffix is unclear and tells a reader nothing, and ColorUtils.getColor2 and DisplayUtils.getDimensionPixelSize2 have the same problem. I'm renaming each one to its plain name and leaving the bodies alone, so behavior does not change. I'm not adding wrappers under the old names, because keeping both would leave two names for one thing and that is the confusion I'm trying to remove.

Renaming breaks every caller at compile time, so I need to update all of them across the modules. That includes the other mark label classes, CircleNumberView, VipBuyUnit, the fragments and VoicePanel, plus Kotlin callers like CardPageFragment. ColorUtils.getColor takes a Context and CommonUtils.getColor does not, so the two can't be mixed up by accident. A clean build is the main check. A rendering test could confirm the mark label paints still resolve the same resource colors.